The same webview callback task is imported under a different local alias in each activity: DispatchRunnable in the credit login scraping activity and JoinMessageDialogTask in the join activity. This makes one class look like several and makes usages hard to search for. Both activities should refer to it by its real name, CallbackTask.

The login scraping activity imports app.webview.CallbackTask under the alias DispatchRunnable. It uses the alias in one place, the runOnUiThread call inside the certDialogBinding?.also block, which passes the binding, the decoded captcha bytes, the number 6 and the activity. The join activity aliases the same class as JoinMessageDialogTask and posts it through a main-looper Handler in postNotice. Neither alias says what the class is, and searching for CallbackTask misses both call sites.

I'm removing the alias from both imports and naming the class directly at each use. Arguments and control flow stay exactly as they are. Adding a typealias or a wrapper would only be another name to maintain. Before finishing I still need to check that neither file already declares or imports some other CallbackTask that would now clash. Behaviour does not change, so the main thing to test is that both files compile. A quick check that the captcha dialog and the join notice still appear would confirm it.